The invite section of the user info screen crashes when the member's basic info has not been loaded. It should still show the "共有 N 名嘉宾邀…相亲" title, using the "她" wording when the gender is unknown. Tapping "more" should do nothing rather than crash.

Right now the invite title is built from userEntity.getGender(), with 1 giving "他" and anything else "她". That call is made without checking for null. userEntity comes from the basic info read earlier, and that info can be missing, so the screen throws before the span is applied. The tvMore click handler has the same weakness. It reads userDetail.getMemberBasicInfo().getUserId(), which probably fails in the same situation because userEntity seems to be that basic info.

I'll put a null check inside the gender ternary so a null userEntity falls to the existing "她" branch. That branch already covers every value other than 1, so this adds no new wording and leaves the span bounds of 3 to 3 + inviteNum.length() unchanged. In the click case I'll break early when userEntity is null, so openInviteList is never called without a user id. This is better than bailing out of the whole block, because the avatar list still renders. A test should check that a null userEntity gives the "她" title and that tapping tvMore neither navigates nor throws.